Push notifications do nothing in the app today. When a push arrives, nothing in the app's object graph handles it. A background push should post a system notification that opens the main screen with its deep link. While the app is in front, a push should appear as an in-app banner on the current screen, and tapping the banner should open its link. This matters because pushes carry meeting confirmations and messages that users currently never see. The app has no chat backend yet, so no video-call notifications should appear.

AppComponent is the hand-built app graph. It implements GeneratedComponent, RetainedEntryPoints.ComponentBuilder and LocaleComponent, and lazily builds preferences, session and the other app-wide objects. Nothing in it knows about notifications. The push service's base class gets its fields by asking the application for an entry point, through EntryPointAccessors.fromApplication with FirebaseServiceInjector. App.generatedComponent() returns this component, so the component has to implement that injector interface, or the service fails on creation. The component also has to supply whatever inject(FirebaseService) sets, which is the service's notificationManager.

That field is a NotificationDispatcher. It needs the app state manager, a notification repository, the in-app notification manager, a system displayer built from the platform NotificationManager, and an image loader that reuses the existing schedulers. Rather than add a real DI module, I follow the pattern the component already uses and add plain vals, most of them lazy.

Four objects are not lazy on purpose. App.onCreate registers appStateManager as an activity lifecycle callback right away, and the notification click handler is a cheap fun-interface lambda. The in-app manager is also touched eagerly in onCreate so it starts watching for video calls from the start. It runs on an appScope backed by a SupervisorJob, so one failing collector does not cancel the rest, and it uses the main dispatcher from CoroutineDispatchersModule.

There is no chat backend yet. I give the component an inline ChatRepository whose observeVideoCallRooms returns emptyFlow, so the manager collects something real that never emits. The doc comment says this outright so nobody takes the stub for a real feed.

AppConfig takes the deep link scheme from the R.string.deep_link_scheme resource. NotificationNavigator combines it with coreUINavigator to open a tapped notification, and NotificationPresenter pairs appColoringManager with the click handler. I still need to check that appColoringManager, coreUINavigator and schedulers are declared as component members and in what order. Lazy access covers the order in most cases. The one worry is appStateManager and the click handler, which are eager and sit after the nested builder, but neither reaches into a lazy value at construction.

A Robolectric test should drive the service through Robolectric.buildService and feed it a RemoteMessage. With no activity in front, it should check that exactly one system notification is posted with the right title and text. Its content intent should target MainActivity with ACTION_VIEW, the link as data, and the notification id as an extra. With a framework activity in front, it should check that nothing is posted, that a banner with the title and body appears, and that tapping it starts an activity for the link.